Headset positions never get stored. Whenever the app records where the earbuds are, or a headset connection event arrives, the stored positions are wiped instead of saved. The find-my-headset map then has nothing to show, and users cannot locate a lost headset.

Right now, when the tracker builds the primary and secondary `HeadsetPositionRecord`s, it hands them to `recorder.deleteHeadsetPositions`. `HeadsetStateReceiver` does the same with its single position. So every update erases data rather than persisting it. The fix is to call `saveHeadsetPositions` with the same arguments: a null listener followed by the records. I keep the receiver's pattern of a per-event manager that is reset after the call. The method names used in `start()` also need to match the current persistence and data-manager API. That probably means `createManager` on the persistence factory and `subscribeWithValueTypes` for the value-type subscription. I still need to check `subscribeWithValueTypes` against the data manager.

The `recorder == null` guard in `start()` stays as is, so repeated start calls still subscribe only once. The receiver's permission check should use `hasLocationPermission` on the permission handler. A test should record a position and then confirm that retrieval returns the primary and, when present, the secondary record, rather than an empty list. It should also confirm that calling `start()` twice creates one subscription.